RTF documents are now opened through an RTF importer, and RTF comments, which sit next to text, need a home in the WordML model. A run today can carry footnotes and endnotes but no comment annotation. Without one, comments are dropped or misplaced on import. The wanted outcome is that a run can hold a Word comment and write it out with its other properties.

Run keeps its extras in a properties map, such as "endnote" and "footnote", each with a setter. The property-writing code then calls writeProps on each one it finds, for example getEndnote() when it is set. Nothing similar exists for an aml:annotation of type Word.Comment. The new RTF path therefore has nowhere to hang a comment anchored at a run. The factory now sends type 103 to RTFReader, and its destinations build runs through makeRUN. So the run needs a comment slot.

I'll follow the existing pattern. A setter stores the comment under a "comment" key, and the writer calls writeProps on it right after the endnote. I type it as BaseWriter, not a dedicated comment class, so the RTF side can hand over whatever annotation writer it builds. No typed getter is needed yet. A null comment must write nothing. A test should set a comment on a run and check that its annotation appears once in the output, after any endnote. It should also check that a run without a comment writes the same as before.